The diary health ranking list crashes when an event entry has no start or end date, or a date shorter than six characters. Reading eventStartDt or eventEndDt then throws StringIndexOutOfBoundsException. Such entries should show an empty date and the screen should keep working.

Right now eventStartDt and eventEndDt have custom getters that return field.substring(0, field.length - 6). This trims the last six characters, as the class comment about start and end dates says it should. The existing comment already admits the weakness: with the empty default, the end index is negative and substring throws. The default also isn't dependable. Gson probably builds this inner class without running its initializer, so when the JSON key is missing the backing field is null, even though the type is declared non-null String. Both a short value and a null value break the getter.

My plan is to keep the same trimming but make it tolerant, using field.orEmpty().dropLast(6). dropLast clamps at zero, so a short string becomes empty, and orEmpty covers the null case. I'll treat both properties the same way and replace the comment with one that explains these cases. A test should check that a normal date loses exactly six trailing characters, and that a value of six characters or fewer, an empty value and a missing key all give an empty string without throwing. The lastCallAPI getter and any other getters that trim should also get a look for the same problem.